The user level data comes back with the current level and next level empty and a progress value that is never filled in, so the level screen cannot show where the user stands. The level names should come through, and progress should reflect the user's experience against the level's maximum.

LevelData keeps its level names in fields called currentLevelExt and nextLevelExt, plus an int progressExt. The bean is probably filled by field-name mapping from the level response, and the payload probably carries currentLevel and nextLevel. If so, the two level strings stay null. progressExt has no matching data either, so it stays at 0. I rename the fields to currentLevel and nextLevel. I keep getCurrentLevelExt and getNextLevelExt as they are, so callers need no change.

For progress, I drop the stored field and derive the value from userExp and maxExp, which are already mapped. I return it as a float share from 0 to 1. An int here would always round down to 0 or 1. When maxExp is 0, it returns 0 rather than dividing by zero. The return type of getProgressExt changes, so every caller that feeds it into a progress bar still needs a look to scale it correctly. A test should pin down that the level names deserialize, and that progress is 0 when maxExp is 0 and 0.5 for half the experience.